The photo album detail screen, like the video, music and photo list screens around it, sets view visibility and checks activity results with bare numbers: 0 and 8 for visibility, and -1 for the result code that comes back from device search. Someone reading the code has to know what each number means, and comments like "result code -1 (RESULT_OK)" are there only to translate them. I want these call sites to use the named Android constants instead, with no change in behaviour, so the show/hide logic and the result check can be read and reviewed directly.

In AlbumDetailsActivity, the control bar update method shows the photo control bar when the current media's mime type is null or contains "image". It compares the bar's getVisibility() against 0 and sets it to 0 only if it differs. In every other case it sets the bar to 8. showEmpty and the loading method hide the recycler view with 8. The content path hides the empty view with 8 and shows the recycler view with 0. In onPhotoClick, the device search callback returns early if the activity is finishing, and it calls selectPhoto on the presenter only when the result is non-null and getResultCode() equals -1.

Each of these numbers already has a framework name. 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The values are compile-time constants, so putting the names in is a readability change and not a behaviour change. The compiled comparisons and setter arguments stay the same. It matters most in the getVisibility() != 0 check. That check only stops redundant writes when it really tests VISIBLE. A reader who mixes up 0 with GONE or INVISIBLE could "fix" it wrongly. The result check has the same problem, because -1 also looks like an "invalid" sentinel.

I could add local constants, or a small helper like showBar(boolean), and the scattered setVisibility calls almost invite one. But that would add a new name readers have to learn, and it would spread differently across the sibling screens. The Android names are already what every Android reader expects. View is already imported here. Activity is not, so I add the android.app.Activity import for RESULT_OK. I keep the visibility-changes-only-when-needed guard as it is. The early return for a finishing activity and the branch that clears the adapter selection on a null or non-OK result also stay the same. The only change there is to reword the comment, so it names RESULT_OK instead of "-1".

On edge cases, there are none in behaviour. The else path still writes GONE, not INVISIBLE, so the bar still takes up no layout space when hidden. I need to make sure I map each 8 to GONE and never to INVISIBLE (4), and each 0 to VISIBLE.

The same cleanup belongs in the sibling screens so the package reads the same way throughout. These are VideoListActivity, MusicListActivity and AllPhotoFragment, and each needs the same substitutions. MusicListActivity also sets selectedPosition to -1 to clear the highlighted row, and RecyclerView.NO_POSITION (also -1) is the matching name there. Its comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should go. Each of those files also picks up the Activity import. I still need to check the rest of the project for leftover literal visibility or result codes in the other cast screens.

A test for this cleanup should pin down the existing behaviour so it can't drift. With image media, or media whose mime type is null, the control bar ends up VISIBLE. With media such as "audio/mpeg", or with nothing being cast, it is GONE. The recycler view is GONE after showEmpty and after loading, and VISIBLE after content loads. A RESULT_OK result from device search calls selectPhoto. A null result, or RESULT_CANCELED, clears the selection instead.